The splash screen no longer builds after the shared login, chat, util and startup code moved to new packages and had their APIs renamed. Singletons are now accessed directly or through a different accessor, several view-model flows and methods have new names, and a few activity start helpers take different parameters. SplashActivity has to compile against the current APIs again. Its behaviour must stay the same: privacy-protocol first start, deep-link and invite handling, quick-login case routing, and the main-or-login decision. It is the app's entry point, so nothing launches until it builds.

Today SplashActivity still refers to the old layout. It imports FlowResult from `state`, handlePermissionResult from `permission`, and AppPrefs and UriParamParser from `util`. It reaches singletons through `AppPrefs.instance`, `LoginCache.instanceLazy`, `AppInitializer.instance`, `ShareFromExternalState.instance` and `LoginServiceHelper.lazyInstance`. It collects `otherEventFlow` and `companyMemberEventFlow` from the login view model and clears activities with an unclear `ActivityUtils.d()`. None of these except `AppInitializer.instance` resolve against the reorganized modules. AppInitializer, for example, is now a Kotlin object in `app.startup`. LoginViewModel exposes `inviteCheckEvent` and `companyMemberEvent` as `StateFlow<FlowResult?>`. The `FlowResult` that LoginRoleUserModel uses lives in `app.chat.state`.

The cause is the module reorganization, not a logic bug, so I want a mechanical migration that keeps every branch as it is. I fix the imports, call object members directly (`AppPrefs.putLong`, `AppInitializer.initJPush`, `ShareFromExternalState.run`), and use `LoginCache.instance` and `LoginServiceHelper.instance.isVerified` as a property. `AppInitializer` still offers an `instance` getter that returns itself, so the old call style would keep compiling. I call the object directly anyway so it matches the other singletons. FlowResult.Success is now generic, so the `when` branches have to match `FlowResult.Success<*>`. The casts on `result.news.data` and `result.extra` already cope with an unknown type parameter.

The renamed members go in one by one. `ActivityUtils.d()` becomes `finishAllActivitiesExceptNewest()`. `BaseApp.get()` becomes `BaseApp.appContext`. `IAppMethod.clearSession()` becomes `clearUserData()`. `LogUtils.s` becomes `dTag`. The protocol dialog is built through `ProtocolDialogBuilder` with `setCancelListener` and `setAgreeListener`. `setJumpInfo` now takes `jumpType`. In the view model calls, `registerAccount` becomes `verifyUserToken`, and the splash view model's `loadAddressList` and `loadBaseData` become `loadServerMode` and `recordCertificate`. Those last two pairs are the ones I trust least. I need to read the new methods to confirm they do the same work, and probably in the same order.

The activity start helpers need care with their arguments. LoginJoinCompanySuccessActivity takes `isShowInquiryButton` where it used to take `ifJumpToSaas`. I still pass `loginResult.ifJumpToSaas == true` for case 4 and `false` for case 5. For LoginEnterpriseCertificationActivity, `caseType` becomes `loginCase`. I name the ports argument `portIdList` instead of passing it by position, so a reordered signature cannot bind it to the wrong parameter. LoginInviteJoinCompanyActivity's entry point is now `start`, and it takes positional arguments. Because mobile, code, invite token and invite email are probably all strings, a wrong order would compile silently. I have to check the parameter order of `start` against what I pass.

Several things need a second look. `quickLoginEventFlow` is still what this file collects, but LoginViewModel shows a `quickLoginEvent` property. I need to check whether the old name still exists there or whether that collector needs renaming too. The handlePermissionResult import moves to `app.splash`, and its signature probably should be confirmed too. The preference keys stay exactly as written, including the odd casing of "KEY_REQUEST_PERMISSion_TIME", so values users already have stored are still read. The privacy version keys are still written as 0 when the user agrees.

For tests, compiling is the first check. Beyond that, I want a test that each quick-login `userLoginCase` (1 and 6, 2, 3, 4, 5, 7, and anything else) still reaches the same destination with the same flags. Case 4 should carry the SaaS flag into the inquiry-button parameter. The first-start path should show the dialog only when KEY_APP_FIRST_START is false. Agreeing should set the flag and start the SDKs. The "invite" deep link should reach the invite screen with mobile, code, token and email in the right slots.